Several Robolectric tests that drive the whole app from its main activity repeat the same setup. Each one initialises Firebase, marks onboarding as done, builds MainActivity and takes its composition. Each also defines its own wait-for-text loop and press-by-label helper, and some dig the nav controller out of the composer's private slots to reach a view model. These copies have already drifted apart in retry counts and in whether they wait for one text or several. The setup, waiting, pressing and view-model lookup should live in one shared place, so each test reads as just its steps and fixes apply everywhere.

Today participantJoinsTheStudyFromItsTab sets up FirebaseInitProvider and takes the generated AppComponent to call setOnboarded under runBlocking. It also removes the "MyEnvironment" unique work before it builds MainActivity with Robolectric and reads activity.composition. Its local await retries up to 500 times: it idles the main looper, sleeps 10 ms and recomposes, then throws with the screen texts. Its press finds the click whose label matches. ExerciseTest has the same thing under the name awaitTexts, with 300 tries and several texts. BreathingScreenTest has it with 500 tries and a vararg. Both of those also read the "slots" field by reflection to find BottomBarState's navController.

The cause is plain duplication. Nothing about these steps is particular to any one test. The only test-specific part is the work done before the activity starts: this test removes the unique work, and ExerciseTest seeds a temporary storage bucket with an audio file. So I want one shared helper, MainScreen. Its constructor takes an optional block that runs after Firebase and onboarding are ready but before the activity is built. It then exposes screen, activity, component, await with varargs, press and a model lookup. I considered a JUnit base class or rule, but these tests already have their own fields and @After hooks. A plain object built inside the test body keeps the order explicit and lets each test pass its own pre-launch block.

The ordering matters for this test. The unique-work removal has to happen before MainActivity is created, because the tab may queue MyEnvironmentWorker on start. That is why it goes in the block and not after construction. The retry count differs between the copies: 500 here, 300 in ExerciseTest. I'll settle on the larger one so no test gets less time than it had. Await should take varargs and check containsAll, so the single-text calls here still work unchanged. The permission assertion needs the activity, so MainScreen must expose it for shadowOf(main.activity). The manager lookup at the end needs the component, so that must be exposed too.

With the helper in place this file no longer needs its Looper and MainActivity imports. I still need to check whether App and FirebaseInitProvider are used elsewhere here before dropping them. ExerciseTest and BreathingScreenTest switch to MainScreen as well. BreathingScreenTest replaces its ViewModel store key lookup with main.model(BreathingViewModel::class.java), which means the helper must do the nav-controller reflection and read the back stack entry's ViewModel store by the default key. Those files keep their own looper handles where they step time by hand.

This is a test refactor, so the check is that every converted test passes with the same assertions. That includes the step sequence, the fine-location permission request, the granted permissions, and the decoded MyEnvironmentInfo fields from participant id through the final "false". MainScreen's await should still fail with the screen texts in the message, so a timeout keeps telling us what the screen showed.